The version checks in the multiselect popup positioning code compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and a search for Lollipop-gated code misses these checks. Other popup and listener classes in the project use the same kind of raw numbers. Every one of these checks should name its Android release by the SDK's version constant. Which devices get elevation, and which popup offsets they get, must not change at all. The point is only readability and consistency.

MultiselectPopupPositioner's run method has several checks of the form Build.VERSION.SDK_INT >= 21. Some guard a setElevation call on topMessage or bottomMessage, scaled by 3.0F times fieldLayout.scale. Others pick the showAtLocation offsets when formLayoutType is 1. The comment above one of these says API 21 and later shift x left by 13 scaled units and older versions by 5. The code works. The trouble is that 21 is a magic number, and nothing at the call site says it stands for Lollipop, the release that introduced View.setElevation.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so every comparison keeps its exact meaning. I keep each operator exactly as it is. In this file all the checks use >=, and they stay >=. I do not want to quietly turn >= into > or the reverse, because the 13 versus 5 offset split and the elevation gating have to stay on the same devices.

I could add a helper such as isLollipopOrLater() and call it everywhere. That hides the plain SDK_INT comparison that lint's NewApi check recognises, so lint might flag the guarded setElevation calls. It would also add an indirection for what is a one-token cleanup. Using the SDK constant inline keeps the guard readable and keeps lint seeing it.

The same pattern exists in the other classes, and the sweep has to follow each one's own operator and level. CustomPasscodeEntryView uses > 21, not >= 21, so it becomes > LOLLIPOP and keeps excluding API 21 itself. Its comments already describe that behaviour. ZCFieldlLayoutAndroid$27$3 picks its popup offset with > 19, which becomes > KITKAT. I must not fold that into a LOLLIPOP check, even though the comment in this file ties the similar 13 versus 5 split to API 21. The two thresholds differ today, and whether they should agree is a separate question. ZohoCreatorDashBoardActivity's >= 16 before setBackground becomes JELLY_BEAN. The >= 21 checks in CalendarInitialFragment, SingleChoiceClickListener, MultiselectClickListener and the dashboard ripple code become LOLLIPOP. The existing comments still describe the behaviour correctly, so they can stay.

On edge cases, the important boundary is exactly API 21 against API 20. Under >= LOLLIPOP, a device on 21 still gets elevation and the 13-unit shift, and one on 20 does not. In the passcode view, API 21 still falls outside the transition branch. Any other project files that compare SDK_INT to raw numbers still need a look, so the convention ends up consistent.

Behaviour should be identical, so a test should pin down the boundaries rather than anything new. I would run the positioner under emulated SDK levels 20 and 21 and assert that bottomMessage gets a non-zero elevation only on 21. With formLayoutType 1, I would check that the popup x position equals location[0] minus 13 scaled units on 21, and uses the older offset on 20. For the passcode view, a similar pair at 21 and 22 would confirm the strict inequality still leaves API 21 without the layout transition.